GhostLogging picks its log level by switching on bare integers 0 through 6. Nothing ties those numbers to a meaning, so callers and readers have to remember that 1 means severe and 3 means config. The level choice should read by name, so that passing a meaningless number is not possible.

Right now the switch in GhostLogging matches `level` against the literals 0 to 6 and sends each to the matching java.util.logging call: 0 to info, 1 to severe, 2 to warning, 3 to config, 4 to fine, 5 to finer and 6 to finest. That order is arbitrary. It is not the JUL severity order, so a caller who guesses gets the wrong level without any error. I want the cases to be the level names (INFO, SEVERE, WARNING, CONFIG, FINE, FINER, FINEST), switching over a named set of levels instead of an int. I am not keeping named int constants, because those would still let any integer through.

Switching on a type means `level` and the method signature it comes from have to take that type. Every caller that passes a number needs a look and probably has to change to the named level. The other enums in the project (commandType, commandGroup, ghostexceptionTypes) get their cryptic `i` field renamed to `code` at the same time, for readability. A test should check that each named level reaches the matching logger method, and especially that SEVERE and WARNING are not swapped, since their numbers were easy to confuse.